Screen metrics and dp-to-pixel conversion are reached through `DimenUtil`, but most of what it does is read screen width and height, status bar height and navigation bar height. That name no longer fits, and it splits screen-related helpers away from where they belong. I want the publish screens, the super-topic screens, the brief editor and the image drag adapter to get these values from the consolidated screen utility instead. Layouts must look exactly as they do today: thumbnail sizes, tag margins, header heights and emotion-popup height must not change.

Today, whenever the publish screen sizes something against the display, it calls `DimenUtil`. There are four such places. The emotion popup gets a height of `keyboardHeight` plus `getNavigationBarHeight(PublishActivity.this)`. A landscape video thumbnail takes the screen width minus `dp2px(16f)` on each side, and its height is scaled from that width. A portrait thumbnail is fixed at `dp2px(108f)` by `dp2px(192f)`. The tag views get a left margin from `dip2px(this, 15f)`. The same helper is also used in `VotePublishActivity`, `PublishImageDragAdapter`, `SuperTopicHeaderMsgView`, the two super-topic list activities and `VBriefEditActivity`.

The problem is naming and placement, not behaviour. These calls are about the screen, so they should go through `ScreenUtil`. I want one place for screen metrics instead of two overlapping helpers. That means pointing every caller at `ScreenUtil` and moving the import to match.

One option is to keep `DimenUtil` as a thin forwarder, or to make it deprecated and delegate to `ScreenUtil`. Then callers would not need touching. That leaves two names for the same thing, and new code would keep choosing the old one. A straight rename at every call site is mechanical and compiler-checked. A missed reference fails the build instead of drifting silently, so I prefer it.

The subtle part is the overloads. This file uses both `dp2px(float)` without a context and `dip2px(Context, float)`. `VotePublishActivity` uses `dp2px(Context, float)`. Elsewhere the callers need `getScreenWidth()`, `getScreenHeight()`, `getStatusBarHeight(Context)` and `getNavigationBarHeight(Context)`. `ScreenUtil` has to expose every one of these with the same signatures and rounding. Otherwise values such as the 984-pixel landscape width from the comment's 1080-pixel, density-3 example would shift. The Kotlin callers use them like static members, so if `ScreenUtil` is written in Kotlin those members probably need to be static-accessible from Java as well. I still need to confirm that.

Other files have to change in the same sweep. Those are the call sites listed above, plus any remaining references in files I haven't yet gone through. I'll search the whole project for `DimenUtil` until nothing is left. Each import I change stays in the slot of the old one, so the import ordering in most of these files becomes slightly non-alphabetical. That is cosmetic, and I'll leave it rather than widen the change. Whether `DimenUtil` itself is then deleted depends on whether anything else still uses it. That needs a look before removing it.

A test should pin down the numbers, not the class name. For a fixed display it should check the landscape thumbnail width and its scaled height, the portrait thumbnail size, the 15 dp tag margin, and the adapter's square item size (the comment's example gives 344 px for a 1080-pixel screen). It should also check the super-topic header heights, which are 0.61333334 and 0.4 times the screen width. All of these should come out identical to the current values. A build with `DimenUtil` removed from the classpath, or a search that finds no references, confirms the migration is complete.